List activities built on CollectionListActivity have to cast whatever adapter.getEntity returns back to their own entity type, such as CreditCard or ShortAddress, even though each activity already declares that type. The adapter should hand back the declared type directly, so the casts go away and mismatches fail at compile time.

Right now the click and long-click handlers in the credit card list cast adapter.getEntity(i) to CreditCard. The address list does the same with a Serializable cast before putting the entity into an intent extra. The casts suggest the adapter's getEntity is declared with a loose return type, probably Object, even though CollectionListActivity is parameterised with the entity type. The fix belongs in the adapter and base class rather than in each caller. I mean to carry the type parameter through to the adapter so getEntity returns the activity's entity type. Then the call sites can drop their casts, and in the address list the java.io.Serializable import becomes unused.

The ShortAddress case only compiles without the cast if ShortAddress itself is Serializable, or the putExtra overload resolution changes. That needs a look. Every other subclass and adapter instantiation also needs checking for the new generic signature. Behaviour should not change, so existing click-handling tests should still pass. The main check is that the project compiles with the casts gone.